The Spooker mob does nothing special when it takes damage. Its hurt behaviour is defined in the mod as an "is hurt" procedure, but it never fires. It should run whenever the Spooker takes damage, as it does for the mod's other mobs, so that the designed reaction happens in game.

SpookerEntity already overrides m_6469_. It refuses damage whose direct source (m_7640_) is a Player by returning false, and otherwise falls through to super.m_6469_. Nothing in between calls a hurt procedure. That is why the designed reaction is missing. The same hook is being wired into Warper, Perceiver, TheFreezer, Screecher and SkeletonFly, so I'll follow their pattern and call SpookerEntityIsHurtProcedure.execute(this.f_19853_, this) just before the super call.

The placement matters. I put the call after the player guard, so direct hits from a player, which the entity ignores, won't trigger the reaction. Every other source will, including hits that super may still reject later, for example during invulnerability frames. Warper and Perceiver do the same after their own guards, so the behaviour stays consistent.

I also need the import and the procedure class itself, and that class's signature needs checking. A test should confirm that a direct player hit does not run the procedure and that non-player damage runs it once before vanilla handling.